The account record loading in AccountRecordPresenter, and the same kind of request elsewhere, runs through scheduling calls and a service factory with unclear names that are hard to read or maintain. The request should plainly run off the main thread and deliver its result on the main thread.

Right now loadAccountRecords builds the UserApi2 service through ApiClient.createService, calls getAllBillRecord(pageNumber, pageSize, filter), and then chains .w(io.reactivex.z.a_2.a()) and .r(io.reactivex.android.b.a_2.a()) before subscribing with an APIResponse. Those single-letter calls and classes are unclear. I read them as probably standing for "subscribe on a background scheduler" and "observe on the Android main thread", but nobody can confirm that by reading them. I want the standard RxJava names instead: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I also want the service built through ApiClient.getRetrofit().create(UserApi2.class), which goes straight to the Retrofit instance instead of through the opaque helper.

The APIResponse subscriber and its onNext handling stay as they are. The same pattern repeats in AccountPresenter and AliPayPresenter and probably in other presenters, so I change them all the same way and keep the argument order of each API call. I still need to check that ApiClient exposes getRetrofit. A test should confirm that the request runs off the main thread and that onNext is delivered on the main thread.